The GUI test harness sometimes hangs. A registered answer can fire on a modal dialog the moment it first shows up, before its modal loop has started. The dialog gets dismissed, the call that opened it never returns, and the test stalls. Answers need to land only once a dialog is really running. Tests also need a way to put an operator on the server without adding them to the network file.

The watcher loop scans windows, looks up a registered Consumer by dialog title in `answers`, records the window in `answered`, logs title and message into `seen`, and invokes the answer via `SwingUtilities.invokeLater` on the first sweep that sees it. If that sweep catches the dialog just as it becomes visible, the answer can hide it before the modal loop is entered. The opener then blocks forever. I'll track a second list, `shown`. The first sweep that meets a matching dialog only records it there and continues. The next sweep answers it, which gives the modal loop a sweep's worth of time to start. A fixed sleep inside the answer would also work, but deferring by one sweep keeps the timing tied to the existing polling and keeps the answer callbacks plain. Dialogs with no registered answer are skipped before this check, so they never enter `shown`. The same race exists in the vendors dialog finder, which returns a dialog as soon as it is showing. A short sleep before returning it fits there.

Separately, `registered` always writes both the server operator and the network row. The chat test needs an operator who exists on the server but stays offline, so messages to them are never delivered. I'll split the server half out as `operator`, and `registered` will call `operator` then `network`. The test should show that alice's message to carl stays undelivered and the Chat Message Option dialog gets answered without hanging.